The activity subclasses, including the community label screen, still use older base-activity members for the destroyed state, the presenter and activity launching. They need to use the base class's current names so the screens build again and behave as before.

The label activity stores its `TagFollowPresenter` through `basePresenter`. It checks a `destroyed` flag before touching views in the bus subscriber `setInputLayoutVisibility`. It starts itself through `openActivity`. The sibling screens use the same older names, plus `launchActivity`, `showToastRes`, `lightStatusBar` and `fragmentArray`. This is probably a rename of the shared base members, so every subclass has to follow in the same pass. I switch the destroyed check to the framework's `isDestroyed()` rather than keeping a separate flag, and route launching through `startActivityWithAnim`.

The new presenter line, `presenter = presenter = ...`, has a redundant self-assignment. The nearby comment still says the instance is stored as the base presenter, which no longer matches. I still need to check whether the base class now reads `presenter` for lifecycle handling, because otherwise nothing there is released.

I also need to confirm that `isDestroyed()` turns true at the same point the old flag did. A test should check two things: an input event delivered after destroy is ignored, and the start helper still opens the screen with the expected extras.